The HTTP client setup for the app is written against opaque names (HttpClientBuilder, EngineConfig, InterceptorChain, ContentNegotiationKey, PluginKeys, ResponseObserverKey, PluginRegistry, RetryPolicyKey). Nobody reading it can tell which Ktor plugins each client variant installs, and the names do not match what the configuration blocks actually set up. The setup should be written against the real Ktor client and OkHttp engine API so it is readable and type-checked. Both client variants must behave exactly as they do today: same plugins, same engine interceptors, and bearer auth only on the signing variant.

Today ClientConfigBlock.invoke switches on variant. Variants 0 and 1 cast the receiver to HttpClientBuilder and replace its engineConfig with an InterceptorChain that wraps the previous engine config and a nested ClientConfigBlock. Variant 0 nests variant 4 and variant 1 nests variant 2. Both then install four plugins through keys whose names say nothing useful. Variant 1 also installs Auth with variant 3 and one more plugin under RetryPolicyKey. Variants 2 and 4 cast the receiver to EngineConfig and chain a PluginConfigBlock onto engineConfig.config by hand. Variant 4 then adds PlutoOkhttpInterceptor and owner.networkInterceptor.

The trouble is that this does not read as Ktor code. Auth is already the real io.ktor.client.plugins.auth.Auth, so the receivers here are probably Ktor's HttpClientConfig<OkHttpConfig> and OkHttpConfig. The other keys are probably just opaque aliases for Ktor plugins. The module definitions that go with this move to real types such as ContentNegotiationConfig, UserAgentConfig, LoggingConfig, DefaultRequest, HttpCookies and AcceptAllCookiesStorage. From that I read the mapping as ContentNegotiationKey to ContentNegotiation, PluginKeys to UserAgent, ResponseObserverKey to Logging, PluginRegistry to DefaultRequest, and RetryPolicyKey to HttpCookies. RetryPolicyKey is the most misleading name, because what it installs is probably cookie handling, not retries. I still need to confirm each PluginConfigBlock index casts its receiver to the matching config type, or the install calls will fail at runtime.

Instead of keeping the hand-built InterceptorChain, I want to call config.engine(engineBlock) and engineConfig.config(builderBlock). Ktor's engine { } and OkHttpConfig.config { } already compose the new block after whatever was set before. That is exactly what InterceptorChain(previous, block, n) appears to do. So the explicit read of the old value, the wrapping and the write-back go away without any change in ordering. Keeping a parallel chaining helper would just duplicate framework behaviour and hide it behind an unclear integer argument. After this the local previousEngineConfig and previousBuilderConfig variables, and the imports for InterceptorChain, HttpClientBuilder and EngineConfig, are no longer needed. I should check whether anything else in the project still uses InterceptorChain before deciding it can go.

The rest stays as it is. The PluginConfigBlock indices stay the same: 18 to 21 for variant 0, and 13 to 17 for variant 1. WrappedConfigBlock(17, …) around the DefaultRequest block stays. Auth with variant 3 stays, and so do the credential fetch in variant 2 and the two addInterceptor calls in variant 4. The casts become generic and unchecked: HttpClientConfig<OkHttpConfig> cannot be checked at runtime. That is acceptable because these blocks are only handed to HttpClient(OkHttp) { … }. If they were ever passed to a client built on a different engine, the failure would only show up later, inside the engine block.

The edge cases are mostly about ordering. The engine block must still run after any earlier engine configuration. Variant 4's interceptors must land on the OkHttp builder alongside whatever PluginConfigBlock(22) configures. Variant 0 must still get no OAuth signing. HttpCookies is installed after Auth in variant 1, as before, so plugin ordering is unchanged.

A test should build a client from each variant and check the installed plugins. Variant 0 should have ContentNegotiation, UserAgent, Logging and DefaultRequest, and no Auth or HttpCookies. Variant 1 should have those four plus Auth with one BearerProvider, plus HttpCookies. The test should also check that the OkHttp client from variant 0 carries both PlutoOkhttpInterceptor and the owner's network interceptor. Finally, a request through a mock engine should show the DefaultRequest and UserAgent settings still being applied.